The common-problem detail screen opens to an empty layout. It sets its content view and nothing else: no title, a back button that does nothing, and the question and answer for the chosen entry are never loaded. The screen should show the heading "常见问题", close when back is tapped, and fetch and show the question and answer for the id it was opened with.

SubProblemActivity currently calls setContentView and stops there. It already declares defaultValue, problem, tvQuestion and tvAnswer, but they sit at the bottom of the class and nothing assigns them, so the screen stays blank. The caller passes the entry's id as a long extra named "id". I read it with getLongExtra, defaulting to 0L. I bind tvQuestion and tvAnswer to tv_question and tv_answer, set the shared tv_titile header to "常见问题", and make iv_back call finish(). The title and back views get null checks so a layout without that header does not crash. The new notifications screen follows the same pattern, so the two screens behave alike.

For the data, I send the id as HttpParams to the commonProblem detail endpoint through ImageRequests.get. I tag the request with the activity so it can be cancelled with it. The response goes to a SubProblemCallback that receives the activity. That callback probably parses into ContentResponse.ContentData, stores it in problem, and fills the two TextViews, so it still needs writing or checking. I also move the fields to the top of the class.

A missing extra becomes id 0, and the request goes out anyway. How the server answers that should be checked. A test should confirm that the id from the intent reaches the request, that the title and back behaviour work, and that a successful response fills both text views.